When a project is exported to HTML, user-entered text on buttons and other gadgets is written straight into the generated script inside single-quoted strings. An action name or an on/off label such as "It's on" or "Line 1" followed by a line break produces a broken page whose script stops running, and text containing angle brackets or ampersands can break the surrounding markup. All free text that goes into quoted script strings (button on/off labels, hyperlink action names, spinner titles, static text) should be escaped consistently, so any label the user types shows up exactly as typed.

Today the toggle switch, push button and switch tag branches of ButtonGadget build JavaScript by plain concatenation. The values from data.getToggleOnText(), data.getToggleOffText() and data.getAction() go between single quotes in statements like onText = '...' and setHyperlink('page.html', '...', time). Nothing is escaped. One apostrophe ends the string early, a newline is illegal inside a single-quoted literal, and a sequence like </script> inside inline script can end the script block. The same pattern appears in IndicatorGadget2, DialGadget, DigitalClockGadget, BurgerNavGadget, ProgressBarGadget, BusySpinnerGadget (which also writes getTitle() into textContent), ImageValveGadget, NumberIncrementGadget and StaticTextGadget.

StaticTextGadget already has a private escapeQuotes that prefixes single and double quotes with a backslash. It is the obvious thing to copy, but it misses backslashes themselves, line breaks, and the < > & characters, and copying it into a dozen gadget classes would leave the rules spread across many places. I would rather have one shared routine on HtmlExportHelper, escapeText. It turns quotes, backslashes, line breaks and < > & into \u escapes, so an apostrophe becomes \u0027. Every gadget then calls that. Using \u escapes instead of backslash-quote keeps the result valid in a JavaScript string and also keeps raw markup characters out of the HTML around the script. StaticTextGadget's escapeQuotes then just delegates to the helper and keeps its null check, so its callers still get null back for null input. PushButtonGadget appears to route its action through toScriptString rather than the helper directly. What that does is unclear to me, so I should check that it ends up with the same escaping.

In ButtonGadget I only wrap the user text: the on/off labels and the action argument of setHyperlink. The URL argument already goes through formatForURL and is left alone. The colour strings from getToggleOnColorInHEX and getToggleOffColorInHEX are generated hex values, and onValue, offValue, the rotation and the press time are numbers, so they stay as they are. Label styling goes through appendLabelStyle. Whether that writes any free text also needs a look.

Null is the main edge case. Right now a missing label or action concatenates to the literal text null. StaticTextGadget guards null before it calls the helper, which hints that escapeText may not accept null. I need to check what it does with null. If it throws, the gadget call sites in ButtonGadget and the others would start failing for gadgets with no action or no off text. Ideally null keeps producing the same output it does now. Empty strings should pass through unchanged. Characters outside ASCII should not be mangled; they are valid in the literal as they are.

Beyond the gadgets listed above, other gadget classes probably write getAction() or title text the same way. I should search the export code for "setHyperlink('" and other quoted concatenations of user strings so that no caller is left unescaped.

A test should export a ButtonGadget in each of the toggle switch, push button and switch tag modes with on/off labels and an action containing an apostrophe, a double quote, a backslash, a newline and a </script>-like fragment. It should assert that the generated statements contain the escaped forms, such as \u0027 for the apostrophe, and that the output parses as valid script. Another case should pin down the null behaviour and check that plain ASCII labels still come out byte-for-byte as they do today.